In the image-copy code of both webview business classes, the local that holds the destination path is called `pathString2`, which says nothing about its purpose. Give it a descriptive name that matches `copyFile`, so the save-image flow reads clearly and the two classes stay consistent.

When saving a cached image, the code builds a destination path under `mediaStorageDir` and `Images_name`. The file name is a random UUID, plus "." and `suffixName` if `FileUtil.getImageType` detects a type. It then wraps that path in `copyFile` and hands it to `FileUtil.copyFileToFile`. The path variable's name, `pathString2`, is unclear and gives no hint that it is the copy destination. I'll rename it to `copyPath` so it pairs with `copyFile`. The string it is assigned is unchanged in both branches.

The same block appears in `WebviewBusinessImpl`, where the variable starts as null and is then assigned. I'll rename it there too so the subclass and base class match. Merging the duplicated logic would be a larger refactor than I want here. This is purely a rename, so behaviour does not change. A test would only need to confirm that the copied file still lands in the images folder with the UUID name and the extension when one is detected.